The view helper utility has several overlapping names for the same jobs: hiding a view, setting a view's visibility, and attaching a debounced click handler. Adapters such as the home headlines adapter call whichever variant they happen to pick. This makes call sites inconsistent and the helper's surface harder to learn and maintain. The duplicated entry points should be folded into one name per job, and every caller moved onto it. Visible behaviour must stay the same: hidden guide hints and icons, and item clicks.

In the home headlines adapter, the guide hint container and the icon image view are hidden with ViewModifyUtils.setGone. This happens when the hint is dismissed, when the guide is not shown, when Glide's onLoadFailed fires, and when there is no icon URL. The item click goes through ViewModifyUtils.setClickListener. Other callers use setViewVisibility, setThrottledClickListener, setWidthScaledDefault and scaleValue for things that overlap with setVisibility and friends. The problem is naming sprawl, not a bug in this adapter.

I'm routing hiding through the existing setVisibility. Its single-argument form probably defaults to GONE, and I need to confirm that before relying on it here. The onLoadFailed path returns true so Glide shows no error drawable, which makes a collapsed icon essential. Callers that pass INVISIBLE, such as the shop mark and the food-group price row, keep passing it explicitly. For clicks I'm merging setClickListener and setThrottledClickListener into one throttled binder. The open question is whether setClickListener was already throttled. If it wasn't, the headlines item gains a debounce. That is acceptable for a navigation tap, but I should check the helper before calling it behaviour-preserving.

Every caller across the modules has to move in the same change, including the Java DataBinding code. Otherwise removing the old names breaks the build. A test should pin down three things. A dismissed hint, or a failed or absent icon, ends up GONE rather than INVISIBLE. A second rapid tap on an item is dropped. A single tap still saves the hide key as "0-<position>" when the hint was shown.